The rank badges for the top three entries in the money ranking list point to fixed numeric drawable IDs. Resource IDs can shift whenever resources are added or reordered, so these badges can silently show the wrong image or none at all. The first three positions should always show their intended gold, silver and bronze number icons, whatever the build.

In MoneyDescAdapter's bind logic, positions 0, 1 and 2 make ivDesc visible, set a rank colour on tvNumber, and pass BitmapUtil.displayCircle a "drawable://" URI built from a literal integer such as 2130903070. That integer is a generated resource ID copied by hand. It only matches icon_number_1 and the others while the R class happens to assign those exact values. Any new mipmap can renumber them, and the image loader will then resolve a different resource. The same pattern shows up in CoachMsgAdapter, CoachInfoModifyActivity and GridViewImageAdapter, so I'm fixing those in the same pass.

I'll build each URI by concatenating "drawable://" with R.mipmap.icon_number_1, _2 and _3. This keeps the existing BitmapUtil and ImageLoader URI path, so nothing downstream changes. I need to confirm that R is imported here. The colours and the GONE branch for the other positions stay as they are. A test should check that positions 0–2 load the matching icon_number resource and that later positions hide ivDesc.